When one plugin file can't be read, or names a class that fails to load, RepositoryConnectionFactory stops registering plugins, and every plugin listed after it silently goes missing. A single bad plugin should be reported and skipped so that the remaining plugins still register. A failure to open the jar store or to list the plugin files can keep its current behaviour.

Today the static initializer wraps everything in one try. Inside it, the while loop over the plugin file URLs in `others` opens each URL, loads a Properties object, and calls Class.forName on the CLASSNAME_PROP value with the context class loader `cl`. Any Exception from openStream, props.load or Class.forName (for example ClassNotFoundException) leaves the whole loop. So the order in which plugin files are enumerated decides which plugins survive a single broken one, and nothing tells the user why they are missing.

I'll put a try/catch for Exception around the body of one iteration, print its stack trace, and continue. The outer try stays to cover loading the jar store and listing the plugin files, and I'll reword its comment to say so. I am not catching Errors: ExceptionInInitializerError from a plugin's static block should still fail initialization, as the existing comment says. A file with no CLASSNAME_PROP is still skipped without a report. A test should put a bad plugin file before a good one and check that the good plugin still registers.